Building an ExactTimeSpan from a seconds count plus a nanosecond adjustment gives the wrong nanosecond part: the whole seconds carried out of the adjustment come out right, but the remaining nanos do not. Adding durations with plus goes through the same path, so its results are wrong too. The nanos must always be the adjustment's remainder, in the range 0 up to one billion, including for negative adjustments, because spans that disagree by nanos break comparisons, millisecond conversion and text output. The class should also rely on the standard library for its exact arithmetic and comparisons.

In ofSecondsAdjusted, the seconds carry is computed with floorDiv(nanoAdjustment, 1000000000L), which looks correct. The nanos, however, come from MathUtils.floorMod(1000000000, nanoAdjustment). The operands are swapped, so this takes the remainder of one billion divided by the adjustment rather than the adjustment's remainder modulo one billion. plus trims nanosToAdd with % 1000000000L and passes this.nanos + nanosToAdd into ofSecondsAdjusted, so it picks up the same bug. The fix is to use floorMod(nanoAdjustment, 1000000000L). Its result lies in [0, 1e9), so casting to int cannot lose anything. For negative adjustments this pairs with floorDiv: an adjustment of -1 gives one second less and 999,999,999 nanos.

I will switch to Math.addExact, Math.floorDiv, Math.floorMod and Math.multiplyExact, and to Long.compare in compareTo. That lets standard, well-specified behaviour replace project helpers whose argument order is easy to get wrong, as this bug shows. In toMillis I will write the multiplier as the long literal 1000L so that it matches Math.multiplyExact(long, long). In toString I will build the prefix with new StringBuilder(24).append("PT"). I assume IntFormatter.builderOf(24, "PT") does the same thing, but I still need to confirm that, and to confirm that the MathUtils helpers throw ArithmeticException on overflow the way the JDK methods do. Otherwise, callers that catch a specific exception would see different behaviour. Other uses of MathUtils and IntFormatter elsewhere in the project still need a look before anyone considers removing them.

Tests should pin these cases down. ofSecondsAdjusted(0, 1500000000) should give 1 second and 500,000,000 nanos. ofSecondsAdjusted(0, -1) should give -1 second and 999,999,999 nanos. An exact multiple of a billion should give 0 nanos. plus should carry nanos into seconds correctly, and toMillis should truncate sub-millisecond nanos. compareTo should order by seconds first and then by nanos. Overflow in toMillis and in plus should throw ArithmeticException, and toString output should be unchanged.